The list fragments build their empty-list and loading messages by fetching a resource as a CharSequence and then converting it to a String. This is verbose and inconsistent across screens. Replace it with the plain string lookup everywhere, with no change in what users see.

In CategoryFragment the empty-list check and the initial loading state both call showMessage with getText(...).toString(). That covers R.string.label_empty_list and R.string.msg_loading_2. The same pattern recurs in FavoritesFragment, StreamFragment, PopularFragment and SearchResultsFragment. showMessage takes a String, so the text is fetched styled and then flattened. Fragment.getString already returns the String form directly, so switching to it removes the extra step. Since toString() drops any styling anyway, the displayed text should probably stay the same.

The guards around these calls, isAdded() in two places and isVisible() in others, do not change. getString, like getText, needs the fragment attached, and those guards are what matter there. I'm not adding any new guards, because that would alter behaviour. I'm changing every occurrence across the five fragments together so the codebase stays consistent. A test should confirm that the message text shown for an empty list and for loading is unchanged.